The dashboard statistics loader sends one analytics event per storage item type: photo, video, link and location. It reads each count by calling longValue() on it, so it only works if the counts are boxed numbers. The asset count model probably now holds these counts as plain primitives, and then the loader no longer builds. The same events with the same values should still be sent.

When assetCount is above zero, the loader sends three kinds of event. It sends hasAsset with 1, the ALL count, and then one count event per AssetType. For those per-type events it calls longValue() on outer.stats.assetsCount.imageCount, movieCount, linkCount and placeCount. That call is only valid on a boxed number. If the fields become primitive ints, it stops compiling. If they stay boxed, a null value throws at that point. I want to read the values in a way that does not depend on how the model declares them.

A plain (long) cast does that. It widens a primitive int, and Java also accepts it on a boxed Integer by unboxing first. So this file builds whichever type the model settles on. I am not using Long.valueOf or keeping longValue(), because longValue() ties the code to one declaration. One edge case remains: if the fields stay boxed and one arrives null, the cast still throws, just as longValue() does now. With primitives the value simply defaults to 0.

The else branch, which sends hasAsset with 0, does not change. Other callers of these fields that use longValue() or null checks probably need the same review. A test should pin down three things. With assetCount above zero, each type's event carries its count as a long. The ALL event carries assetCount. With no assets, only the hasAsset 0 event is sent.